The error-logging calls in BasePresenter's failure handling use the unclear identifier r.a.a.b, not a readable logging API. Other view models use the same kind of opaque calls. The logging should go through Timber at error level under a readable name, so the code is easy to follow and keep up.

In BasePresenter, the failure path walks the cause chain. At each step it logs the tag and the current cause through r.a.a.b. When the cause two levels down is an ApiException, it also logs that exception's error code and error message, and if requiresLogout() returns true it calls redirectToSplash(). The name r.a.a.b says nothing about what it does. In the related Kotlin view models, the same calls are being turned into Timber.e, and r.a.a.a is being turned into Timber.d. So b probably maps to the error level, and I keep that level here.

In this file I use the fully qualified timber.log.Timber.e rather than adding an import, since the hunks do not touch the imports. The messages, the loop and the redirect condition stay exactly as they are. I should still check that Timber is a dependency of this module and that a tree is planted. A test should pin down that an ApiException needing logout still triggers redirectToSplash.